The main screen's top bar shows its subtitle as plain static text. The subtitle should go through the same animated text composable used elsewhere, so that a changed subtitle animates in. The bar should still lay out correctly when no subtitle is given.

Today AppTopBar.show builds a row with a weighted column holding the bold title. When subtitle is non-null, it adds a plain text call in bodySmall and onSurfaceVariant. A changed subtitle simply snaps to the new value. I want the subtitle to render through TextComposable(1), which I take to be the animated text slot. I set its text property to the subtitle and invoke it in the column's composer. The call is conditional, so the composition shape differs between the null and non-null cases. I wrap it in group(if (subtitle == null) 1 else 2), the same keyed-group pattern the screen helper already uses for the optional back button. That keeps slot identity stable when the subtitle appears or disappears.

The title and the settings button stay as they are. The main screen's page now hosts this bar through ComposeLambda 24, and that caller seems to pass no subtitle. So the null branch matters most: the group must render nothing extra there. I should check that TextComposable(1) applies its own style, since the old bodySmall styling no longer comes from here. A test should pin down that "System Monitor" still appears on the main screen.